In the practice choice question screen, two locals have names that say nothing about what they hold. In the method that builds the question stem text, the string being assembled is called `tmp`. In the multiple-choice confirm handler, the result of checking whether the user has finished choosing is called `b`. Someone reading this code has to trace each one to understand it. Please rename both to names that say what they mean. How the screen looks and behaves must stay exactly the same.

`toHtml` starts from the question text. It appends "音频" when `mMediaType` is 2. It then puts a coloured type label in front, with `mIndex`, for single choice (type 1), multiple choice (type 2), public-stem (6) and case-analysis (9) stems. For child questions it instead puts "第N问:" in front. Throughout, the value being built is a local named `tmp`, and that is what the method returns. The name hides the fact that this is the HTML fragment being returned. I'll call it `html`, which matches the method name and what the caller gets.

In the `practice_multiple_confirm` branch, `mAdapter.chooseComplete()` goes into a boolean `b`. Only when `b` is true does the code show `mAnswerContainer` and set `mShowAnswer`. `chosen` says what that flag means. I considered inlining the call into the `if`, but keeping a named local reads just as well and leaves the structure alone.

This is a pure rename inside two method bodies. Every assignment, concatenation order, condition and return stays as it is, so the output strings and visibility logic cannot change. Neither local escapes its method, so nothing elsewhere needs to change. I still need to check for any shadowing: nothing else in those scopes may already be named `html` or `chosen`. The empty `if (childType == -1)` block inside `toHtml` is left untouched, since it is outside this task. A test, if any, would pin down the `toHtml` output for each type and child index, including the audio suffix. It would also check that confirm shows the answer only when `chooseComplete()` returns true. Both should pass before and after the rename.